The login modal keeps its view models, view binding, toast, broadcast sender, find-ID flag, focus bubble and in-app browser launch helper private. Other code in the SDK module, such as code split out of the fragment or tests, cannot reach them. The login activity and the simple-ID add activity have the same problem. Their state and helpers should be reachable from anywhere in the module, while staying out of the published API. Nothing about how the modal behaves at runtime should change.

Today `NidLoginModalView` is an internal `BottomSheetDialogFragment`. It keeps everything it works with as private members. That includes the activity-scoped and fragment-scoped view models (`activityViewModel`, `viewModel`, `passkeyViewModel`), the nullable `binding`, and the lazily built `customToast`, `broadcastSender`, `findIdModalFlag` and `focusBubble`. It also includes `launchWebBrowser`, which the comment says every in-app browser launch must go through so its result reaches `webBrowserLauncher`. Because these are private, any logic that lives outside the class body, even in the same module, cannot use them. The sibling screens (`NidLoginActivity`, `NidSimpleIdAddActivity`) need the same widening of their view models, binding, broadcast sender and focus bubble.

I'm changing these members to `internal` rather than public. The fragment class is already internal, so `internal` members give module-wide access without adding anything to the SDK surface. Making `launchWebBrowser` reachable keeps one entry point for browser launches. Outside callers use it instead of calling `webBrowserLauncher` directly, so the result routing and the transition override stay in one place. Some lazy members call `requireContext()`, so reaching them from outside before the fragment is attached still throws. `binding` is nullable and callers must handle that. Widening access does not change either behaviour.

Elsewhere, call sites move to property-style access (`isEnableAutofill`, `isEnableSocialLogin`), `isExistNidCookie` becomes a call (`isExistNidCookie()`), and the preference and dimension objects are reached through `INSTANCE`. `NidBroadcastSender` becomes public. These probably come from the same restructuring and still need a compile check across the module. Tests should confirm the code compiles and the modal behaves the same. That includes the find-ID flag read and browser launches still returning their results.